The title-bar base activity has three problems on older Android versions and with its colour helpers. On KitKat, setting the status bar colour crashes, because the tint manager it relies on is never stored. Removing the toolbar shadow uses an API-21-only property, so it is unsafe on pre-Lollipop devices. The single-colour title bar setters also pass transparent as the second colour, so the toolbar does not show the requested colour. The goal is a title bar and status bar that colour correctly and do not crash on KitKat and earlier.

On the KitKat branch of the status-bar colouring code, TitleActivity calls ActivityHelper.enableTint, which returns nothing. It then dereferences tintManager with !!. Nothing on that branch ever assigns tintManager, so unless something set it earlier this throws. I'll make enableTint return the SystemBarTintManager it builds, and return null below KitKat where it does nothing. Callers can then assign it straight to tintManager. AnkoTitleActivity has the same branch and needs the same fix. I also want its KDoc to say that KitKat now gets its manager from enableTint, and that only below KitKat must tintManager already be set.

The toolbar?.elevation = 0f line writes View.setElevation, which exists only from Lollipop. I'll go through ViewCompat.setElevation inside a let, which does nothing on older releases. I'm doing this rather than adding an SDK check so both activities stay short and consistent.

The one-colour overloads setTitlebarColor(color, alpha) and setTitlebarColorRes(colorRes, alpha) pass 0 as the second colour, which is Color.TRANSPARENT. The comment says so, but judging from the new intent the second colour is what the toolbar ends up showing. Passing the same colour twice makes a single-colour call paint the toolbar in that colour. The resource variant resolves the colour twice, which is acceptable.

Tests should cover three cases: on API 19 the colour setter no longer throws and tintManager is non-null; on pre-21 devices onCreate runs; and a single-colour call gives the toolbar that colour rather than transparent. Other callers of enableTint probably ignore the new return value harmlessly, but I'll check them.